When a cloned order has fewer pricing adjustments than the original, the clone-edit handling fails partway through. It walks past the end of the clone's adjustment list. The handler should pair adjustments only as far as both lists go and then carry on normally.

In CloneEditHandler, the loop that matches original pricing adjustments with clone adjustments pairs them by position. It checks only originalAdjustmentIterator.hasNext() and then calls next() on both iterators. The comment states the assumption that the clone has at least as many adjustments as the original. When that does not hold, cloneAdjustmentIterator.next() runs past the end, probably throwing NoSuchElementException, and the whole operation aborts.

I considered pre-checking the sizes and skipping the pairing entirely on a mismatch. That would throw away valid pairs at the front of the lists. So I'll guard the loop on both iterators having a next element, so pairing stops at the shorter list, and update the comment to say so. Extra adjustments on either side stay unpaired. A test should cover a clone with fewer adjustments than the original, expecting no exception and the leading pairs matched. It should also cover equal-length lists, to confirm behaviour there is unchanged.